Cookie handling in CookieManager can break when several requests share one session at once. While one thread builds the Cookie header from a session's cookies, another may be storing Set-Cookie values into the same map. This can throw or give a corrupt header. Concurrent use should work reliably.

Right now the method that writes the request header walks `cookies.entrySet()` with no guard. It joins each key and value with "=" and puts "; " between entries. The response side parses each Set-Cookie value up to the first ";" and splits at the first "=". It only stores the pair when `equals > 0`, calling `getCookies(session, true).put(...)` directly. If both run on the same session map from different threads, the iteration can throw ConcurrentModificationException or see an inconsistent map. I'll lock on the map itself in both places. In the store path I first fetch the map into a local and then synchronize on it. That gives the reader and the writer the same lock without swapping the map type. Switching to a concurrent map would mean touching wherever `getCookies` creates maps, and that still needs a look.

Locking the map does not cover how `getCookies` creates or registers a map per session. If two threads create one for the same session at once, one may be lost. I need to check that separately. The `urlConn.setRequestProperty` call stays outside the lock, so the lock is held only while the header is built. Any other code that iterates these maps should take the same lock. A test should hammer one session with parallel header writes and cookie stores. It should assert there are no exceptions and that each header has well-formed name=value pairs.